The full-screen image gallery activity is hard to read because its names say nothing about what they hold. The array of image addresses passed in through the intent is called strs. The handler that carries finished downloads back to the screen is myHandler. The download method's Uri parameter is mFeepath. The scale animation used while zooming is myAnimation_Scale. I want these renamed to plain, descriptive names that match the other gallery classes being tidied the same way. Nothing the user sees should change: same downloads, same caching, same toasts, same zoom.

The activity reads a String array from the intent extra IMAGES into a field called strs. If that array is null or empty, it shows a toast and finishes. Otherwise it creates a MyHandler, stores it in myHandler, and starts one background thread. That thread loops over strs and calls doDownload(Uri.parse(str)) for each entry. doDownload builds mPathLocal from Global.LOCAL plus "img/" plus the URL's hashCode, and sets mPathRemote to the URL string. If the local file already exists, it posts the path to the handler at once. If not, it calls the no-argument doDownload. On success that posts the path. On TRException it posts an empty Message so the handler counts a failure. The handler compares failedCount against strs.length to decide when every image has failed.

None of this logic is wrong. The problem is only the vocabulary. strs does not say these are image URLs. mFeepath uses a member-style prefix on a parameter, and "Feepath" means nothing here. The local variable inside that method is called filename even though it holds a remote URL. myHandler and myAnimation_Scale carry filler prefixes and, in the latter case, a mixed naming style. I will rename the field strs to imageUrls, myHandler to handler, the parameter to uri, its local to url, and the animation to scaleAnimation.

I am keeping mPathLocal and mPathRemote as they are for now. They are fields that other methods read, notably the no-argument doDownload, and renaming them widens the change without making it clearer. doDownload(Uri) still calls uri.toString() a second time for the hash instead of reusing url. I am leaving that alone, because hashing the same string either way gives an identical path and the point here is names, not behaviour. In the handler, the process view is fetched into a throwaway local and immediately hidden. I will collapse that into one call, since the variable is never reused.

Every use has to move together. That covers the null/empty check, the assignment from the intent, the download loop in the runnable, the failure comparison against the array length, and the three sendMessage calls in the two doDownload overloads. The scale animation has the same kind of set: its constructor assignment plus the setDuration, setFillAfter and setFillEnabled calls. The sibling gallery file and the small cleanups in WeiboItem, CityIndexAdapter, TRCheckBox and ApiUtil follow the same spirit. In the sibling file, the comment mentioning myHandler also has to say handler. I should grep this file's comments for the old names as well. doDownload(Uri) is public, but a parameter rename does not affect callers. Whether anything outside the class touches these private fields still needs a quick look, although being private they should not be reachable.

Edge cases all stay as they were, and I must not disturb them. An empty or missing intent array still finishes the activity. A negative hashCode still yields a file name with a minus sign. A failed download still sends a path-less Message. The all-failed check still requires images to be empty and failedCount to equal the array length.

A test, or a manual check, should confirm that launching with a null or empty array toasts and finishes, and that a list of URLs downloads in order and shows the gallery. It should also confirm that a cached image is served without a network fetch, that all downloads failing hides the progress view with the server-error toast, and that pinch zoom animates exactly as before. Compilation is the main guard that no reference was missed.